Styled-context and drawable-bounds helpers in app.ui.context are reached through a ContextHelper object. At call sites like the compound-drawable TextView this reads as static-utility style and keeps repeating the context argument. The wanted outcome is to call these helpers directly on a Context, with the same behaviour, so the call sites read naturally in Kotlin.

Right now CompoundDrawableSizableTextView goes through ContextHelper three times. Its constructor wraps the incoming context with ContextHelper.obtainStyledContext(context, attrs) before passing it to super. Both setCompoundDrawables and setCompoundDrawablesRelative call ContextHelper.applyBounds(context, ...) to size the drawables before the superclass stores them. Context is always the first argument in every one of these calls, so top-level extension functions on Context fit better than an object holder. I'm keeping the names and semantics, only moving the receiver, and importing app.ui.context.obtainStyledContext and app.ui.context.applyBounds directly. In the constructor the receiver has to be the constructor parameter, since the view's own context isn't set yet. In the setters it is the view's context property, just as before.

Every other caller of ContextHelper in the project needs the same update. I still need to check where those callers are, and whether any Java code calls these helpers. Java would need the file-level class name, or a @file:JvmName. A test should confirm that drawables passed through both setters get the same bounds as before, and that the styled context still picks up the attributes.